The backup client's GUI tests are flaky when they drive a table's popup menu. The helper that right-clicks a row sends the mouse events as one event-thread task. It then waits for the menu to become visible and clicks the item in later tasks. Any table refresh between those steps can change rows or selection, and the wrong thing gets acted on or the menu never appears. The right-click and the item click should happen together, the way a real user's click does. They should also go through the same path the other desktop tests already use.

Today the test's rightClick takes the table, a row, the popup menu object and the item label. It computes the cell rectangle of column 0 on the event thread. It then dispatches MOUSE_PRESSED and MOUSE_CLICKED with BUTTON3 in one edt call. After that it polls for up to 5000 ms until the given JPopupMenu is visible, and finally calls click on the menu with the item. So there are at least three separate trips to the event thread, and the test thread polls between them.

That gap is the problem. The panes rebuild their tables when the controller notifies them. If a rebuild lands after the right-click but before the item is clicked, the row under the cursor may not be the one meant. The menu may also be torn down and never seen as visible. A user's right-click and menu choice cannot be split by a refresh like that. The test should behave the same way, or it is testing a race rather than the program.

The shared DeskDriver.popup already right-clicks at a point and picks the item by label. It tries pressed, released and clicked in turn until MenuSelectionManager has a selected path, and it throws "no popup item" if the label is missing. It is being reworked so that the whole sequence, including an optional choose step, runs in a single invokeLater task. The test thread waits on a future only until the menu is found. The item's doClick then runs in the same task without being waited on, because an item may open a modal dialog. tapeOperation and scheduleOperation rely on that, since they go on to authenticate in a dialog. So rather than patch the local polling, I'll have rightClick call DeskDriver.popup(t, rc.x + 5, rc.y + 5, item). I keep the same click point in the first column.

This also means callers no longer need to pass the menu object. Finding the menu through the selection manager is more honest than peeking at popMenu_tableDevices, popMenu_rules, popmenu_schedule or popMenu_backupTask, because it checks that the right-click actually opened a menu. I'll drop the JPopupMenu parameter and its import, and update every caller: tapeOperation, addRule, scheduleOperation and the two calls on table_backupHeads. The MouseEvent import may still be used elsewhere in the file, so that needs a look before touching it.

Edge cases: addRule right-clicks row 0 of table_rules. That table may be empty, and getCellRect for a missing row should give an empty rectangle near the origin, so the click still lands on the table, which is presumably what worked before. Probably the rules table opens its menu either way, but it's worth confirming. I don't need a choose step here: the old helper did no left-click first, and DeskDriver's popup dispatches the press itself. If the label is missing, the AssertionError now comes from the shared helper instead of a timeout on visibility, which gives a clearer failure.

For testing, the existing scenarios cover it: tape operations, adding rules, schedule operations, listing backup files and restoring from a backup record. They should pass repeatedly, without the intermittent failures where the menu never appeared or the action hit the wrong row. Any mismatched label should fail fast with "no popup item" rather than hang.